On a fresh install, before anyone has picked a colour, the home-screen widgets and the colour picker show a wrong background. The fallback should be the app's card_detailing colour itself, so the first-run look matches the intended design everywhere the "color" preference is read.

In myWidget2, when "widgetPreferences" has no "color" entry, getInt falls back to R.color.card_detailing. That is a resource id, not an ARGB value. It goes straight into setBackgroundColor, so the widget gets an arbitrary colour taken from the id's bits instead of the real card_detailing colour. The same pattern appears in myWidget, WidgetWorker, WidgetUpdateWorker and TransparencyActivity. utils has the same kind of fallback on R.color.colorPrimaryDark for "background_color".

I'll resolve the fallback with ContextCompat.getColor(context, …), which reads the colour value on every API level, styled for the context's theme from API 23 on. Applying a fix only here would leave the widgets disagreeing depending on which path draws them last, so every reader of the key changes together. A stored colour still takes priority over the fallback. A test should create a widget with empty preferences and assert that the background equals ContextCompat.getColor(ctx, R.color.card_detailing).